AbsProductViewModel keeps its RxJava subscriptions in a field whose type is an unclear name, a_2, imported from io.reactivex.disposables. That doesn't read as a real RxJava type and gets in the way of building and maintaining the add-product form. The field should use the proper RxJava container for disposables.

Right now AbsProductViewModel declares `public final a_2 disposables = new a_2();` and imports `io.reactivex.disposables.a_2`. The name tells a reader nothing, and it probably doesn't line up with anything the RxJava library actually exports. The field is plainly meant to collect several subscriptions so they can be cleared together. That is exactly what `CompositeDisposable` does, so I'll change both the import and the field's type and initializer to it. I'm not wrapping the odd type or aliasing it, because that would keep the confusing name around.

The field name `disposables` and its public final visibility stay as they are, so callers keep the same reference. I still need to check that those callers only use methods `CompositeDisposable` really has, such as add, clear and dispose. Other classes in this package are having their imports pointed at proper classes too, like IntentKeys and ObservableScrollView, so this change fits that tidy-up. A build check is the main test. Beyond that, a check that clearing the view model disposes the subscriptions it has added would confirm the behaviour is unchanged.